In the DMS update action, the local that holds the chosen document type is named `docTypeAction`, yet it holds a document type name, not an action. That misleads anyone reading or maintaining the parameter-building code. The variable should be named for what it holds, and behaviour must not change.

The code reads the value of PARAM_DOCUMENT_TYPE from paramMap into a local called docTypeAction. It passes that local as the current value of the document-type Parameter, whose options come from the doc type names in stringArray. It then checks that the local is non-null and non-empty, and passes it to cms.getDocumentType to list that type's index fields. In every use the value is a document type name. The word "Action" probably comes from the class name and says nothing true about the contents. Renaming the local to docTypeName makes the guard and the lookup read correctly.

The rename is purely local, so only the three uses in this block need updating: the Parameter construction, the null/empty check and the getDocumentType call. The parameter key, the option list and the control flow all stay the same. A test should confirm that the parameter list is unchanged, both with an empty document type and with a selected type whose index fields get listed.